App-level values such as the stored version code, the upgrade-check flag and the device id are kept in more than one preferences holder. The startup migration code reads from one of them and the analytics events read from another. This makes it unclear where app metadata lives and invites drift between the two. I want these values read and written through a single app-info preferences store, with migration behaviour kept as it is.

Today runMigrations gets the last stored version code from AfterShipPreferences and compares it with AppBuildInfo.VERSION_CODE. On a mismatch it persists a need-check-upgrade flag. If the flag is set, it runs runUpgradeTasks(oldVersion) and clears the flag, and then in every case it resets the stored version code. The analytics code reads the device id from AppPreferences instead. I am consolidating app-identity values into one AppInfoPreferences holder, so this file only needs its import and call sites switched. The ordering matters and must stay intact: the flag is set before the upgrade tasks run and cleared only after them. That way a process killed mid-upgrade still sees the old version and the set flag on the next launch.

The real risk is storage continuity. AppInfoPreferences has to read the same underlying keys and file that AfterShipPreferences used. If it does not, existing installs will read a default version code and rerun every upgrade step. I still need to check how it is backed. Any other callers of the old holders' methods also need moving. A test should seed a stored older version code and confirm it triggers the upgrade and clears the flag. It should also confirm that a leftover set flag with a matching version code still runs the tasks.